The gallery editing screen's setup code casts almost every `findViewById` result to its view type, even though the lookup can now infer the type from the variable it is assigned to. The casts fill `onCreate` and the image-loading callback with noise. The IDE and lint mark them as redundant, and they hide the real work of the method. I want these lookups to read as plain assignments with the casts dropped. Nothing else should change: every view must still bind to the same ID and behave as it does today.

In `onCreate` the activity binds its views with explicit casts. These include `(ProgressView)` for the loading bar and `(ImageView)` for the adjust buttons (contrast, brightness, saturation, highlight, sharpen, shadow, white balance) and for the filters, adjust, share, reset, save and back buttons. `(HorizontalScrollView)` is used for the adjust panel, `(GPUImageView)` for the GPU image view, `(RecyclerView)` for the recycler and `(Slider)` for the opacity slider. Later, where the bitmap is set, the hidden buffer image `BG_imgV` also gets an `(ImageView)` cast. Spacing is inconsistent too: some lines are `(ImageView) findViewById` and others are `(ImageView)findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. Current support libraries declare it as a generic method returning `<T extends View> T`, and `AppCompatActivity` inherits that signature. Java infers `T` from the assignment target, so each cast repeats the field's declared type and does nothing. That is why lint flags them.

The simplest fix is to delete the casts and leave the calls as they are. A bigger step would be view binding or a small helper, but that means build configuration and a wider rewrite, and the request is only about the noise. Removing the casts keeps behaviour identical. The compiler now inserts the same checkcast the explicit cast gave us, so a mismatched layout type still fails at runtime with a `ClassCastException` at the assignment. The safeguard is the same; it just moves into generated code.

One edge case is where the return value is used straight away instead of assigned. `findViewById(R.id.Gallary_Adjust_reset_btn).setVisibility(View.INVISIBLE)` has no target type, so `T` falls back to `View`. That is fine because `setVisibility` is on `View`, and that line has no cast to remove anyway. Every line I touch assigns to a field, so inference always has a target. The array `Adjbtns` is filled from the fields, not from the lookups, so it stays as it is. I should check that each field's declared type matches what the cast said, particularly `progressBar` as `ProgressView`, `opacitySlider` as `Slider` and `imageView` as `GPUImageView`. If a field were declared as a wider type and later code relied on the cast for a narrower method, the result would be a compile error, not a silent change. I also need to confirm the project's compile SDK and AppCompat version actually provide the generic signature, or none of this compiles. The `BG_imgV` lookup runs inside a callback, but it still calls the activity's `findViewById`, so the same inference applies there.

No other file needs to change. The layout IDs, the button order comment tied to `AdjBtn_Resources` and the switch cases are untouched. The resulting imports of `ImageView`, `HorizontalScrollView`, `RecyclerView` and the rest are still needed, because the field declarations use them.

For testing, a successful compile is the main proof, since inference is checked at compile time. A simple instrumented or Robolectric test that launches the activity and checks that the views are non-null and of the expected classes confirms the bindings. That includes the reset button being invisible after `onCreate` and the adjust panel and GPU view starting out invisible. That test would also catch a wrong ID.